Two Robolectric test classes, StartApp and SplashScreenTest, each keep their own copy of the loop that advances the main looper and waits for the splash screen to start the next activity. The copies differ in their sleep intervals. The shared test host should offer this waiting once, so both tests behave the same way.

The tests currently poll by hand. StartApp has a private waitForNextActivity that idles the main looper for 100 ms, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms. It also has a private idle(int) with the same step. SplashScreenTest repeats the loop inline, 300 rounds with a 20 ms sleep, and ends with assertNotNull on a literal null. The real sleep matters because Rx and OkHttp run on background threads, so only idling the looper would never let them finish.

I'll add two static helpers to Host, which already wires up connectivity and the server for the tests. idle(double seconds) idles the looper in 100 ms steps with a 20 ms sleep between them. nextActivity(app, seconds) calls idle(0.1) and then checks for a started activity, returning null after the time limit. Taking a double lets nextActivity reuse idle for a single step. Returning null rather than throwing lets each caller keep its own failure message. I then swap both tests over to these helpers and drop their now-unused imports. SplashScreenTest should assert on the returned intent itself. StartApp keeps its explicit null check.